The null checks on lambda parameters in the ads package go through an unclear helper, q8.c_2.g, which makes the code hard to read. They should use the standard Kotlin null-check call so each check shows plainly what it does. Behaviour must stay the same.

In NativeAdSmallBindingInflater the inflater argument is cast to LayoutInflater and checked with q8.c_2.g(layoutInflater, "p0") before the layout is inflated. From its use, that helper is probably a non-null parameter check. The name says nothing, though. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same arguments, the value and the name "p0", and it fails on null in the same spot, before inflate runs. I am swapping only the call and adding the import. The inflate with attachToRoot false and the separate attach step stay as they are.

The same swap applies to the sibling classes in app.ads. In those files the unit return pa.k_2.a also becomes kotlin.Unit.INSTANCE. I still need to check that pa.k_2.a really is Unit so that equality holds, and that no other callers depend on the old helper. A test should confirm that passing a null inflater still throws before anything is inflated, and that a non-null inflater returns the inflated view.